The click listener that handles the audio-folder delete button, the single-video "open with" button and the list/grid layout toggle no longer builds. It still uses member names that the activities, the view model, the adapter and the generated view bindings no longer have, so the module fails to compile and these buttons cannot ship. The listener should be brought in line with the current APIs of those classes and layouts while keeping its behaviour the same: same guards, same toasts, same toggle result and the same re-applied search filter.

Right now ViewClickListener2 reads names that the classes it casts to no longer expose. In case 2 it reads selectedSongs from AudioInFolderActivity.songAdapter. The video branch reads activity.videoAdapter. The layout-toggle branch uses fragment.mViewModel.viewMode as a property, sets layoutMode on fragment.adapter, and reads binding fields called layoutToggle, recyclerView, searchLayout and searchEdit. The neighbouring listeners are being moved onto the same renamed members: ButtonClickListener now reads songAdapter.items, and FileListAdapter now exposes typeLayoutManager as internal instead of private. So this is compile breakage from renames, not a logic bug.

The fix is a mapping from each old name to its current name, with nothing else changed. Selection moves to songAdapter.selectedItems and the video adapter to activity.adapter. The view mode is read through getViewMode(). The layout mode is written to the adapter's typeLayoutManager, which is probably FileListAdapter and is why that field had to become internal. The bindings become storageModeView, fragmentStorageList, groupSearch and searchBox. I could add compatibility aliases on the activities or bindings instead, but that keeps two names for one thing and cannot work for generated binding fields. Renaming at the call site matches how the other listeners are being updated. I still need to confirm that the other referenced classes really expose selectedItems, adapter.selectedVideos and getViewMode() under these exact names.

The behaviour has to stay fixed. An empty song selection still shows only the please_select_video toast and opens no dialog. The isClickAllowed check still runs before the video selection is read, and only exactly one selected video opens the chooser. In the toggle, LINEAR mode still shows the grid icon and uses mLinearLayoutManager. The adapter's mode is still assigned before the adapter is set on the list again, so items rebind in the new layout. When groupSearch is visible, the query is written back into searchBox with setText. That fires the attached TextWatchers and reapplies the filter to the reloaded list. A null query still skips this step.

Most of the value is in the module compiling again. Beyond that, a test should check that toggling in LINEAR mode leaves storageModeView with ic_grid_layout and fragmentStorageList with the linear layout manager, and that the adapter's typeLayoutManager equals getViewMode(). It should also check that a visible search with text reapplies the filter. It should confirm that an empty audio selection only toasts, and that zero or several selected videos open nothing.